Every help topic (connecting the camera, measurements, image fusion, temperature range, calibration) opens a Spanish document, whatever language the app is running in. An English user sees "Conectar la cámara" under an English title. A user on a Chinese system gets Spanish too. The help documents should follow the app's language the way the rest of the UI does: English by default, and Chinese when the system is set to zh-CN, which the app follows. Help is useless when the reader can't read it, and a Spanish page under a translated title looks broken.

Today the test that walks the help list expects each topic's single page to read in Spanish: "Conectar la cámara", "Mediciones", and so on. Meanwhile it compares the activity title against `app.getString(titles[i])`, which is localized. So the titles already follow the locale while the document content does not. The help screen probably loads one fixed set of documents, or the Spanish set is the one that happens to resolve. It should pick the document that matches the current locale.

I want the document choice to go through the same locale the app already uses for its strings. A separate language check inside `HelpActivity` would drift from what `LanguageUtils` decides. That means locating where the help document is chosen and making it locale-aware, with English as the fallback. I also need to check that English and Chinese versions of each topic actually exist alongside the Spanish ones. A locale with no matching document should fall back to English, not fail.

In the test, I change the expected pages for the default run to the English titles. I add a zh-CN pass: switch qualifiers to "+zh-rCN", open the connecting topic, and expect "连接相机". Reading the single page's text is now needed in two places, so I pull it into a small helper that also asserts the page count is one. The locale switch leaks into later tests, so the zh-CN block restores "+en-rUS" and calls `LanguageUtils.updateLanguage(app, before)` in a finally. That way a failing assertion doesn't leave the default locale set to Chinese.